The search presenter provider still refers to Koin scopes, qualifiers and lambda types through short, unreadable names such as y0.c.b.o.a, y0.c.b.m.a and t0.q.a.a, and it calls methods named a() and b(). This makes the dependency lookup hard to follow. It should use the real Kotlin and Koin API names, matching the rest of the search UI and DI code that is moving to them.

PresenterProvider is a lambda that lazily resolves the artist SearchPresenter. It holds a scope, a qualifier and a parameters supplier. When asked, it fetches SearchPresenter from the scope using that qualifier and those parameters. Today the types are opaque: y0.c.b.o.a for the scope, y0.c.b.m.a for the qualifier, t0.q.a.a for the function type. The entry point is a(), and the lookup is scope.b(...). ArtistSearchView now builds this provider from getKoin().getRootScope() and a StringQualifier from QualifierKt.named. Other providers already use Scope, Qualifier, Function0 and invoke(), so this class has to follow or it will no longer line up with its caller.

I retype the fields and the constructor as Scope, Qualifier and Function0. I implement Function0<SearchPresenter<Artist>> with invoke() and give k its type argument. The lookup becomes scope.get with the same three arguments and the same o.a(SearchPresenter.class) key, so behaviour should stay the same. Whatever wraps the provider, probably LazyUtils.lazy, still needs a check that it calls invoke(). A test should confirm that the lazy presenter in ArtistSearchView resolves to the instance registered under the ARTIST_SEARCH_PRESENTER qualifier.